When caching content for a URI, the writer works out the cache file's location twice: once to name the temporary part file and again as the rename target. It should resolve the destination once and use that same file for both.

Right now the cache writer calls getFile(uri, dir) while building the name of the per-thread ".part" file. After the stream is written and closed, it calls getFile(uri, dir) again to get the target for renameTo. The two calls should give the same answer, but repeating the lookup is wasted work. It also leaves room for the rename target to differ from the name the part file was based on, if getFile is ever not fully deterministic or is costly, for example because it hashes the URI. I still need to check what getFile actually does.

The fix is small. I resolve the destination into a local variable before building the part file, then use that same variable both for the part name and for the rename. The rest stays as it is: mkdirs, the thread-id suffix, closing the stream in finally, deleting the part file when renameTo fails, and the IOException handling. A test should confirm that the cached file ends up exactly where getFile(uri, dir) points, and that no ".part" file is left behind after either a successful write or a failed rename.